The OSS upload settings are hardcoded. The file host comes from a release/test switch on the build type, and the storage endpoint is a fixed Aliyun region. Anyone who runs the app against a different backend cannot point uploads elsewhere. The file host and the storage endpoint should be configurable, and by default they should follow the app's main server.

Right now OssUtil builds an STSBean from the token response. It passes the file host as one of two fixed URLs picked by whether BuildConfig.BUILD_TYPE equals "release". It passes the endpoint as a literal region string. Both values are tied to one vendor's infrastructure, and there is no way to override them without a rebuild. I want both to default to ConstantUtil.BASE_URL, since that is where the rest of the app already talks. The file host becomes BASE_URL plus "files", and the endpoint becomes BASE_URL itself. Each can be overridden through the "ec.oss.url" and "ec.oss.endpoint" system properties.

I'm not adding a new BuildConfig field. System.getProperty with a default keeps this a small local change and lets the values be set at runtime. The bucket name keeps its build-type switch. Concatenating "files" assumes BASE_URL ends with a slash. That still needs a look, and so does whether the OSS client accepts an endpoint with a scheme. A test should check the defaults when the properties are unset, and check that set properties take precedence.